The oximetry averages show a perfusion-index average where users expect an average respiration rate. Today the third averaged value comes from perfusion. It should be the respiration rate, so that the year page's average matches what is recorded and labelled as respiration.

Right now the averaging method in AvgCalculator sums getSpo2, getPulse and getPerfusion across dataList. It divides each sum by the list size using integer division, which truncates, and passes the three results to AvgOxData. The third slot carries the perfusion average. The year view's respiration field, tvRrValue, is meant to show respiration, so perfusion is the wrong source. The fix is to accumulate getRr into an rrSum and pass rrAvg as the third argument. I keep the same int accumulation and truncating division so it stays consistent with spo2 and pulse. The existing comment about an ArithmeticException when the size is 0 still applies.

Whatever reads AvgOxData's third field probably needs a look, so its naming and use reflect respiration. A test should pin down the truncation with real rr values. With 15, 0 and 18 the average is 11; with only 15 and 0 it is 7. The test also has to cover whether the record from two days ago falls in the current month.